Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds, or fail after 15 seconds" helper. AlbumPickTest, AudioRoomTest and MomentTest each define one, and other tests such as CropImageTest and RoomManageTest borrow one of these copies from a sibling test class. That couples unrelated tests to each other and leaves several copies of the same logic to drift apart. The wait should live in one shared place next to the other common test utilities, so every test uses the same behaviour and timeout.

Right now CropImageTest waits four times through AlbumPickTest.until. The first wait is for the album's mediaAdapter to report one item. Then it waits for the crop view's getWholeImageRect to become non-null, for the crop activity to finish, and for the profile avatar group to be re-enabled. AlbumPickTest.until loops on idle(100) for up to 15000 ms and then asserts with "timed out". AudioRoomTest and MomentTest each hold a copy of the same loop, and RoomManageTest imports the AudioRoomTest one. So a crop-image test depends on an album-pick test class just to reach a polling helper. That has nothing to do with what AlbumPickTest is testing.

The sensible home is MainScreenTest. The tests already statically import idle, logIn, await and nextStarted from it, and the other files switch to importing until from there too. I could leave the helper in AlbumPickTest and keep it public for everyone, but then album tests stay a grab bag of shared utilities. I'd rather have a single definition sitting beside idle, which it is built on. CropImageTest then needs only a static import of MainScreenTest.until and plain until(...) calls. I keep AlbumPickTest.row for now, because the row-measuring helper is specific to lists and is not part of this move. assertTrue stays imported here, and I should check whether anything else in the file still uses it.

Elsewhere, the copies in AlbumPickTest, AudioRoomTest and MomentTest go away, along with their BooleanSupplier imports. RoomManageTest's import has to point at MainScreenTest. I need to make sure the shared version keeps the same 15 s bound and the same "timed out" message, so failures read the same as before. Method references like crop::isFinishing still fit the BooleanSupplier signature. No new assertions are needed: the existing tests compiling and passing unchanged is what shows the move kept the behaviour.